Call sites in the player throw state still use the old names on the bag-pack and skeleton APIs. The current bag item is read through `getCurrentItem`, and the throw animation's frame is read and set through `getCurrentFrame` and `setCurrentFrame`. Those accessors are being renamed across the project, so this state needs to move to the new names along with the other player states, pet states and HUD containers. Behaviour must not change. The stone fires with the active item, the button switches when that item is "null", and a switched throw animation resumes at the same point.

Two spots in this throw-stone state touch the renamed APIs. When the throw event fires, the state calls `currentPlayer.fireBullet` with `PlayerBagPack.getCurrentItem()`. It then checks whether that item equals "null", ignoring case, and if so calls `ControllerManager.setButtonState5()`. In the animation-switching method, the state reads the skeleton's frame with `getCurrentFrame`. The argument is 15 for the throw and in-air throw animations and 20 otherwise. Then, outside water, it plays the throw, run-throw or in-air-throw animation and writes the value back with `setCurrentFrame` using the matching argument. On a slope in the air nothing is replayed.

The bag pack's accessor is now `getActive`, and the skeleton's are `getFrame` and `setFrame`. So each call here becomes the new name with the same arguments in the same order. I'm not adding a compatibility shim with the old names, because the other call sites are being moved too. That includes the health-taken state, the throw-object state, the mine-cart pet attack, the bag-pack and weapons HUD containers, and the state manager. Keeping both names would only split usage.

The edge cases I care about come from keeping the pairings exact. The read argument must still match the write argument per animation: 15 for throw and in-air throw, 20 for run throw. The "null" comparison must stay case-insensitive on whatever `getActive` returns. That method probably still has to return a non-null string, but I'd confirm it. The project only compiles once every caller is renamed, and the compiler will flag any I miss. A test should pin down two things. Firing with an empty bag still switches to button state 5. A throw animation switched mid-play resumes at the same frame position under the renamed calls.